The entity lightning render type used for the orb does not draw like the game's own lightning bolt. It sets no shader and no transparency, so the orb's glow is not blended the way vanilla lightning is. It should look and blend the same way.

Today `ENTITY_LIGHTNING` is built on a hand-made vertex format: position, colour, overlay, light, normal and padding. Its composite state only turns the outline off. It sets no shader, no transparency and no write mask, so nothing says how these vertices are shaded or blended. I could keep that format and just add the lightning shader. But the lightning shader expects position and colour only, so the format would no longer match it. Instead I build the type the way the game builds its lightning: the stock position-colour format, the lightning shader, lightning transparency, and colour-and-depth writing. That also makes the custom format and its imports unnecessary.

The orb renderer and particle still write overlay, light and normal. The buffer should just skip those, though the callers probably still need a look. The test should pin the shader and transparency on the type, keep the 72 vertices, and check that overlay, light and normal stay empty on a buffered vertex.